Searching the subcategory list only ever narrows it. Each search works on whatever the previous search left, so deleting characters or clearing the search box never brings back entries that were filtered out. Users then cannot find items again without reopening the screen. Filtering should always start from the full original list, and an empty query should restore every entry.

Right now SubCatAdapterOld keeps subCatList, the caller's own list, and a second list, catergoryList. Every time filter runs, it first clears catergoryList and copies into it whatever subCatList currently holds. Then it clears subCatList and refills it with the entries whose lowercased title contains the lowercased query. Because that copy is taken from the list the last filter already narrowed, entries dropped earlier are gone for good. A broader query, or an empty one, can only give back what is still there.

The fix is to take the snapshot once, in the constructor, right after catergoryList is created, and to stop refreshing it inside filter. Every call then filters against the entries present when the adapter was built. The catch is that if the caller later changes its list outside filter, the snapshot goes stale. Whether any caller does that still needs a look, and I'll describe the construction-time copy in the class comment. An empty query should now restore every original entry, and the filter comment should say that. A test should apply a narrow query, then a wider one, then an empty string, and check that all original entries come back in their original order.